The favourite flash sales screen and the flash sales list screen have toolbar back arrows that do nothing, and the Favourites tab's flash sales card opens nothing. Users need the back arrow to leave both screens the same way the system back gesture does.

The shared click listener b_2 switches on the int b and casts c to the matching view or activity. Cases 4 and 5 already exist, and 5 routes LocationPickerView's back through the activity's onBackPressedDispatcher. There is no case 2 or 3, so a listener wired to SeltaRiaFavoritesListActivity or FlashSalesListActivity falls through and the arrow does nothing. I add those two cases and have each call onBackPressedDispatcher.onBackPressed(). I could call finish() directly, but going through the dispatcher matters more for the favourites screen. Its back callback sets RESULT_OK with a "refresh" extra, and the caller uses that to reload its list. A bare finish() would skip that result and the slide-out animation.

Elsewhere, z_2 needs back callbacks 7 and 8 for the two screens. Injection cases 4 and 6 need to be in place, and the Favourites tab action has to start the favourites screen for result 701. A test should tap the arrow and check that the activity finishes. For the favourites screen it should also check that the result carries refresh=true.